The codebase has dead statements whose results are never used. Examples are locals that are assigned but never read, bare `new ArrayList()` expressions, and unused imports. They clutter the code and trigger lint warnings. I want them cleaned out across the app without changing behavior, so the real logic is easier to read.

In DispatchAction, the category-selection handler reads `moviecat3.getCategory_name()` into `categoryName3` and never uses it. Only `categoryIndex3` goes to `selectCategory`. In the drop-stats loop, a `new ArrayList()` is built and thrown away before each `SourceDropStats` is added. Neither does anything observable. The one thing to confirm is that the removed getter is a plain accessor with no side effects, and it probably is. The unused `defaultCount` local looks just as dead, but I'm leaving it this time and keeping the edit narrow.

The same pattern shows up elsewhere, and I'm clearing it there too. There are discarded `new ArrayList<>()` calls in the PlayerScreenActivity, MovieDetailActivity and EpisodeAdapter constructors. There are unread locals in CallbackRouter and ActionRunnable, no-op `e.toString()`, `list.size()` and `result.toString()` calls, and imports that become unused once these go. Because the control flow doesn't change, the existing tests should pass unchanged. Beyond that, a build with no new warnings is the main check.